The trading-accounts test for the trader platform screen has drifted from the accounts UI state. That state now holds its live, demo and active account lists as immutable lists instead of series holders, and its load status is an integer field. The test should keep waiting for the accounts to finish loading or fail, and keep checking which account numbers show on the live and demo tabs. It matters because these checks guard which accounts users see, including that archived live accounts stay hidden.

The state class exposes an int field named loadingState, and its activeAccounts, liveAccounts and demoAccounts are now raw ImmutableList values rather than SeriesDataHolder. The test still waits on currentState.loadState compared with LoadState.COMPLETED or LoadState.ERROR, and maps activeAccounts with it.number as if the elements were typed. Against a raw list, the elements probably come through as Any, so number is not reachable and those assertions no longer fit the state.

The smallest fix is to follow the state as it now stands. I will wait on loadingState against the matching LoadingStates constants, COMPLETED in the listing test and ERROR in the signed-out test. Each element of activeAccounts gets cast to TradingAccount before reading number, which means importing TradingAccount and LoadingStates. I could instead give the state a typed list so no casts are needed, but that reshapes the state class, and the screen already casts activeAccounts to List<TradingAccount> in its LazyColumn. Casting in the test matches that choice. If an element is ever not a TradingAccount, the cast throws, which is a fine way for a test to fail loudly.

The expectations stay the same. Only "7001" shows on the live tab, since the archived live account is left out. After onTabClick(AccountRole.DEMO), only "7002" shows, and activeUrl equals the platform's demoUrl. The signed-out view model must reach the error state. The screen still passes state.loadState to LoadStateContent, so that call site and any other readers of the old field name probably need a look too.